The DAO implementations in the database package, starting with the subscription DAO, are written against short, opaque type and method names (`h.v.i_2`, `h.v.c`, `a()`, `c()`, `d()`, `g()` and others) rather than the persistence library's public API. They also reach into internal fields, such as `statement.f`, and hand-manage a shared statement's lock flag. That makes the code hard to read and review, and easy to break when the library changes.

The DAOs should be expressed in the library's documented classes and methods. Stored data, SQL and behaviour must stay exactly as they are.

Today `SubscribeDaoImpl` keeps its database as `h.v.i_2`. Its insert adapters are `h.v.c`, its update adapter is `h.v.b_2`, and its delete statement is `h.v.n`. Each anonymous adapter overrides `a(h.x.a.f.f, Object)` to bind values and `c()` to return SQL. Binding goes through `statement.f.bindLong`. The write methods call `database.b()`, `c()`, `g()` and `d()` in sequence. The read methods use `h.v.k_2.a`, `h.v.q.b_2.a`, `g.a.a.a.a.a` for column lookups and `query.d()` to finish. What these names mean is unclear from the code itself. The doc comment on `insert` even has to explain ordering in terms of `database.c()` and `database.g()`.

The need is readability and robustness more than a functional bug. The worst spot is `deleteById`. It acquires the shared statement, runs it, and then checks `statement == deleteStatement.c` before setting `deleteStatement.a` back to false. That duplicates the library's own release logic by poking at internal fields, so any change in how the statement is cached would silently break it. The `statement.f` accesses are similar: they bind on a wrapped object instead of the statement interface.

I'm mapping everything one-to-one onto the Room API:
- `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, with `bind`/`createQuery` overrides and `SupportSQLiteStatement` binding.
- Writes use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- Reads use `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- `deleteById` runs `executeUpdateDelete` and ends with `deleteStatement.release(statement)`.

An alternative would be a thin helper around the old field access, but that keeps the fragile coupling. Calling the library's own release keeps the locking rules in one place.

The change has to be behaviour-neutral:
- SQL strings, conflict clauses and bind indices stay the same, including `id` bound at both index 1 and index 4 in the update.
- The boolean is still written as 1 or 0 and read as `!= 0`.
- `getById` still returns null when `moveToFirst` fails, and `getAll` still returns an empty list for an empty table.
- The unassigned `SharedSQLiteStatement` for "DELETE FROM subscribe_table" is still constructed exactly as before. I'm not changing what exists, only how it is spelled.

The anonymous adapters stay raw-typed so that `bind(SupportSQLiteStatement, Object)` with a cast still overrides correctly. Transactions still end in `finally`, and the cursor and query are still released in `finally`.

The same conversion has to happen in `RecentDaoImpl`, `ChapterDaoImpl` and `MangaDaoImpl`, and probably in the other DAO implementations. Constructors now take a `RoomDatabase`, so whatever constructs these DAOs needs a look to confirm it passes that type. The repository code that reads the `db` field should also be checked. The module must depend on the Room runtime and the sqlite support library for these imports to resolve. The comment on `insert` is reworded to use the new method names.

Tests should pin down behaviour across the rename:
- Insert then `getById` round-trips `id`, `subscribeTime` and both values of `update`.
- Inserting the same id twice replaces the row rather than failing.
- An update changes only the targeted row.
- `getById` on a missing id returns null, and `getAll` on an empty table returns an empty list.
- `deleteById` removes only its row and is a no-op for an unknown id.
- Calling `deleteById` several times in a row works, which shows the shared statement is released properly.
- If the adapter throws inside `insert`, the transaction is still ended and nothing is committed.